When a Bluetooth printer and a cloud printer happen to share the same id, screens that show or preselect a food's kitchen or relay printer display the Bluetooth one, even when the cloud printer was chosen. The printer the user actually chose should be shown everywhere.

In the food management list, each food's label is built by looking up the kitchen printer (ft_printerid) and the relay printer (ft_chuancaipid) through PrinterStruct.getPrinterItemByPrinterId. That lookup compares ids as text only. Bluetooth and cloud printer ids come from different tables, so they can collide, and the loop returns the first match, which is the Bluetooth entry. The stored print type (ft_printtype, ft_chuancaiptype) is already on hand but only gates whether anything is shown.

The fix is to make the lookup match on both id and type, and to pass the matching type at each call here. The alternative of offsetting or prefixing ids would ripple into storage, so I prefer this. Both lookup methods change signature, so every caller has to pass a type: the sliding panel, the set-menu dialog, the type editor, and the bill, huacai and marker printers in the printer manager. One edge case still needs a look: "-1" used to match the "无" entry at position 0 by id alone, and with a type check it may now miss. Tests should set up a Bluetooth and a cloud printer with the same id, pick the cloud one, and check that the label and the spinner selection show the cloud printer.